On the inspire detail screen, tapping like flips the like state and count even when the server rejects the request. The UI then shows a liked or unliked state that does not match the server. The toggle should only stick when the like request succeeds.

Right now the like callback in InspireDetailFragment toggles the state whenever objectInspireNetResult is non-null. It adjusts detailBean.like_count by one, flips is_like, sets tvLike checked and calls refreshLikeCount. Only after that does it check isSuccess() to decide on the success toast and the EventBus MessageEvent. So a response that comes back non-null but unsuccessful still flips the icon and count locally, and the screen drifts from the server's real state.

The fix is to move the whole toggle block inside the isSuccess() branch, next to the toast and event post. An alternative is to keep the optimistic toggle and revert it on failure, but the code only mutates after the response arrives, so gating it is simpler. The failure branch still needs a look to see whether it should reset the tvLike checked state, in case the click already changed it. A test should check that a failed result leaves is_like, like_count and tvLike unchanged, and that a successful result toggles them exactly once.